The ObjectBox setup holder calls the builder and store through meaningless short names like B0(), H0() and V(). It is unclear what it configures, what it logs and what size it reports. It should use ObjectBox's real public API names so it reads clearly and stays maintainable.

Right now init builds the store through EntitySchemas.buildModel() and calls .context(...). In debug builds it also sets failedReadTxAttemptCounts(127), which is an odd name for a bitmask value. It then logs the version through BoxStore.B0() and BoxStore.H0(). databaseSize passes boxStore.V() to BytesConverter. None of these names says what the call does. I want the documented ObjectBox names here: androidContext for the application context, debugFlags(127) for the debug-only flag mask, getVersion() and getVersionNative() for the log line, and sizeOnDisk() for the byte count that gets converted to megabytes.

The behaviour should stay the same: the same 127 value, the same isDebugBuild gating, and the same megabyte conversion. This depends on the ObjectBox dependency and the generated model exposing these public names. I probably need to fix the matching classes elsewhere too, and anything else that calls the short names needs a look. A quick check that the store builds, and that databaseSize returns a non-negative value, should pin this down.